On the course tab, pulling the schedule list down does not bring in fresh data. The user can drag the refresh header, but the schedule stays as it was when the tab opened, so anything that changed on the backend is not shown until the tab is rebuilt. A pull from the top of the list should fetch the schedule again, show the new content, and then let the header close. The header should not be left hanging open.

The fragment already loads the schedule through `refreshCourses` on the view model and overrides `onLoadMore`. It does not override `onRefresh`, so a pull probably falls through to a default that does nothing. I plan to make `onRefresh` call `disposeAll()`. I still need to check that this path really refetches the first page and then finishes the refresh so the layout returns to `RefreshState.None`. If it refetches without finishing, the header would stay open.

The pull header is part of this too. Its state callback fires `onStartPull` only on the first step out of None, and `onReset` on every return to None. I want it to report through the shared `RefreshListener` instead, with `onRefreshStart` and `onRefreshEnd`, and keep the same firing rules and the single replaceable listener. Its Lottie animation has to be able to play again after a refresh cycle. That needs control over the view's composition, looping, and stopping. A view that `onDestroy` has cleared should get its composition set again before it plays.

The test should take the real gesture path, not call a refresh method directly. That way it exercises what a finger does: touch-down near the top, twenty moves of 40 pixels each, then release at 810. It first waits for "Today". Then it changes the first schedule day's title in the backend state, pulls, and requires two things. The new title "Today, moved" must appear, and the layout state must return to None. Together these show the pull reached the backend and the header closed afterwards.